In a purchased course, opening a topic lists its classes and PDFs, but a class hosted on Vimeo does not play when tapped. It should behave like Vimeo free classes already do elsewhere in the app: look up the video's HLS stream and open it in the streaming player, passing along the class's title, its chat identifier and its chat status. Students who have paid for a course currently cannot watch these recorded classes, so this matters. The fix should be covered by a test that exercises the purchased-course flow end to end.

Today PaidCourseRecordActivity implements only VideoRecordListener. It loads the topic's records through RetrofitClient into PaidCourseRecordAdapter, and its one callback, updateVideoView, forwards view counts to VideoRecordViewModel. When a record is a Vimeo class, the adapter probably hands it to its host through a Vimeo callback taking an AllRecordModel. This activity provides no such callback, so the tap either goes nowhere or fails. The adapter-side contract needs a look to confirm how it reaches the host.

VimeoVideoViewModel can already resolve a Vimeo link. It takes the last path segment of the file link, calls the player config endpoint (base URL overridable through PLAYER_URL_PROPERTY), and passes the response's Request to a VimeoFreeLiveListener. But that path is tied to FreeClassModel and to setVideoLinks. I don't want to make this activity pose as a free-live listener or convert models. Instead I'll move the network work into a private method that takes a file link and a Consumer<Request>. The existing FreeClassModel overload keeps its behaviour by wrapping listener.setVideoLinks. A new overload takes an AllRecordModel and a consumer. Since the callback executor posts to the main looper, the activity can start StreamingActivity straight from the lambda.

In the activity I'll obtain VimeoVideoViewModel in onCreate and implement the Vimeo callback, fetchVimeoUrls. It will launch StreamingActivity with the akfire_interconnect_quic HLS URL as "url", the title, the recording schedule as "chatID" and the chat status as "chat_status". If the body or its request is null, the view model already does nothing. A response missing the nested files, hls or cdns entries would still throw on the getter chain. That matches how the free-class path reads the same structure, probably, so I'm not widening it here.

The test should add a VIDEO record with ytFlag 2 and a Vimeo file_link to the purchased-topic listing. It should stub the video config response and point PLAYER_URL_PROPERTY at the test backend, clearing that property in an @After so it doesn't leak into other tests. After tapping that row and idling the main looper, the next started intent should target StreamingActivity and carry the stubbed m3u8 URL and the class title.